The audio service tests do not cover the per-track context menu on the player screen. Nothing checks that choosing play, rewind, pause and stop for a track actually drives the audio service and updates the shown title, or that the controls' own stop button still works after a menu-started track. The test suite should cover this so that regressions in the menu handling get caught.

The existing tests in AudioServiceTest use a ScreenHost to start Audio559915, click controls, and check the service state, the time label and the visibility of the play button. The screen's onContextItemSelected is never exercised, and it probably dispatches on the item's group id, with the row picking the track. I want a small helper that builds a RoboMenuItem with a row id, sets its group, passes it to the screen and then runs the host so posted work settles. Going through onContextItemSelected directly avoids needing a real context menu to open in Robolectric. The menu item is a fake, so I can set exactly the group and row the handler reads.

The test starts the host and chooses group 14 for row 1. It expects the state to be Playing and the track title to read "Evening Tone". It then idles 2000 and uses group 18, expecting the position to drop below 1000, which is the rewind. Group 16 should give Paused and group 17 should give Stopped. Last, it plays row 0 from the menu and presses the R.id.stop button, expecting Stopped. This pins down that the click path and the menu path end in the same state. The mapping of group numbers to actions is my reading of the handler and probably needs a check against the screen code. RoboMenuItem also needs an import.